Reordering watchlist groups means building a list of group objects just so the manager can turn it back into a comma-separated id string. A caller that already has ordered ids should be able to submit them directly. Callers such as the watchlist test need updating.

Today PreferenceStockManager.submitGroupOrder takes an ArrayList<StockApi>. A private helper, joinIds, joins each entry's getGroupId() with commas and passes the result to modifyGroupPosition. The server only needs that id string. Callers therefore have to look up full group objects, for example with findGroup, only to have them flattened again. I'll make the method take the comma-joined id string and pass it straight through, documenting the expected format in a short comment. joinIds then has no remaining use, so it goes.

I considered keeping a list-based overload, but that would leave two ways to do the same thing. The string form now puts joining and formatting on the caller, so the format needs to be clear in the doc. The existing watchlist test builds the order with findGroup. It should build a StringBuilder starting with otherId and append the other ids with commas. It should still assert that otherId becomes the first group after parseGroups. Other callers of submitGroupOrder probably exist and still need a look.